In the match-success screen, the blurred anchor-avatar background is built from a Glide options object that sits in a mutable variable named `circleCrop`. No circle crop is applied; it is a blur. The misleading name and needless `var` make the code harder to read. Give it an accurate, read-only name without changing behaviour.

The match screen loads three images. There are the two avatars and a background. For the background, it builds options with `bitmapTransform(BlurTransformation(25, 3))` and passes them to `ImageLoader.loadImageWithOptions` together with the anchor's avatar and `viewBinding?.avatarBg`. The local that holds those options is a `var` called `circleCrop`. Nothing reassigns it, and it has nothing to do with cropping. A reader could easily think the background gets a circle crop. The comment above it already says it is a blur.

I will rename it to `blurOptions` and make it a `val`. The blur parameters and the load call stay exactly as they are, so the rendered result does not change and no test needs to move. Rewriting the call inline was an option, but a named local keeps the intent readable. This fits the wider tidy-up of vague names like `string`, `replace` and `type` in other screens. No other code references this local, so nothing else in the file has to change.